The forum lists view-model factory is typed against two parameter types with unclear names, `jr.a_2` and `gr.a_2`. It resolves each dependency through an equally unclear `scope.e(...)` call followed by a manual cast. The factory should instead be written against Koin's own scope and parameter types, with plainly typed lookups. That makes it readable, lets the compiler check the wiring, and keeps it consistent with the other factories being moved the same way.

Today `createViewModel` is a lambda over `(jr.a_2, gr.a_2)`. It reads an optional `Bundle` from the parameters and derives `itemCreated` (false when the bundle or key is absent) and `itemType`. It then builds `ForumListsViewModel` from five scope lookups. Each lookup is `scope.e(SomeClass::class, null, null)` followed by `as SomeClass`. The names say nothing about what they are, and every cast repeats a type the class literal already gives. Neighbouring factories such as `AccessMessageViewModelFactory`, `SignInViewModelFactory` and the `Lambda`-based store factories are moving to `Scope` and `ParametersHolder`, so this one should match.

I retype the lambda as `(Scope, ParametersHolder) -> ForumListsViewModel` and import both types. Each dependency becomes `scope.get(Class::class, null, null)`. The two nulls stay because the lookups had no qualifier or parameters before. The result type probably comes from the named constructor argument, so the casts can go. I keep the calls positional with explicit nulls, rather than switching to reified `get<T>()`, so they match the sibling factories line for line. The bundle handling stays unchanged, including the `params.a(0, Bundle::class)` read. I still need to confirm that call resolves on `ParametersHolder`.

A test should check three things. First, `ForumListsViewModel` is built with the five dependencies resolved from a test scope. Second, `itemCreated` is false when no bundle or no key is supplied. Third, a present `forumItemType` that matches no `ForumItemType` constant still throws `IllegalArgumentException`. The module definitions that pass this lambda to Koin also need a look, to confirm the new signature fits where it is registered.